Instrumented UI tests need to post an answer to a question as the signed-in user, for example to fill "my Q&A" or to set off a message notification. Today MeTabJobsTest keeps its own private helper for this, and LaterScreensTest builds the same answer request by hand inside a loop. The same few steps live in two places, and any change to how answers are posted has to be made in both. I want one shared way for every test to post an answer and get its id back.

In MeTabJobsTest, a private static helper called answer builds an AnswerUpBean, sets the question id and the content, submits it through AnswerApi, and blocks on the first emission to return the answer id in data. LaterScreensTest repeats those same lines inline, in a loop that posts 25 answers to question "101". The two copies could drift apart, and any third test that needs an answer would either copy them again or reach into another test class's private method.

AppDriver already carries static helpers that tests call for app-level actions, so the helper moves there as public static answer(questionId, content) with unchanged behaviour. The other option is a separate test utility class, but AppDriver is already imported by these tests, and answering follows the same pattern as the actions it already covers. The helper depends on the user who is currently signed in, just as before. Callers still have to sign in first, as both MeTabJobsTest cases do. I keep the existing doc comment so that dependency stays written down.

MeTabJobsTest drops its private copy and the AnswerUpBean and AnswerApi imports, and calls AppDriver.answer at both sites. LaterScreensTest also drops the imports and its inline block. AppDriver gains those imports. No new test is needed, since the existing tests exercise the helper directly. They should still find the posted answers in "my Q&A" and in the messages list, and the customer should still go through all 25 answers.